HtmlImageGetter, the Html.ImageGetter behind HTML product descriptions and dynamic content, loads images by reaching into the image library's internals. It calls members with short, unclear names such as t, x, w, g0, p and d0, and it repeats request logic by hand. That code is hard to read and breaks whenever the library's internals shift. I want it to use only the library's public Picasso API. Inline HTML images must behave exactly as now: an empty drawable comes back at once, memory-cache hits show immediately, and later loads or failures fill it in.

Right now getDrawable builds a ScalingDrawable and then walks through the request pipeline itself. It creates a request with picasso.d on the trimmed source and records a start time. It calls g0.c, which is probably a main-thread check, and throws if fit was requested. If the request data has neither a URI nor a resource id, it cancels pending work for the drawable and calls d(null) as the placeholder. Otherwise it builds the request, computes a cache key and, when the memory policy allows, reads the memory cache. On a hit it cancels, calls b(cached, MEMORY) and returns. On a miss it calls d(null) and enqueues a d0 target action. ScalingDrawable implements the interface c0 through methods named a, b and d.

The trouble is that all of this leans on package-private library members that have no meaningful names. The sequence it spells out is what RequestCreator.into(Target) already does in the public API: the empty-request branch, the cache lookup with its synchronous hit, and the placeholder-then-enqueue path. So I can replace the block with picasso.load(source.trim()).into(drawable) and keep a short comment explaining what that call covers.

I could keep the manual flow and just rename the types. But that still depends on internals and duplicates logic the library owns, and nothing here needs custom behaviour. Dropping the start time and the fit check is fine. into(Target) does its own timing and rejects fit with a Target, and this code never sets fit.

ScalingDrawable then implements Target, and the callbacks need the public names. a becomes onBitmapFailed and still sets the error drawable. b becomes onBitmapLoaded, taking Picasso.LoadedFrom, and still wraps the bitmap in a BitmapDrawable built from BaseApplication's resources. d becomes onPrepareLoad, which still ignores the placeholder because setImage keeps the current image on null. The field and constructor parameter change from t to Picasso.

Callers in ProductDescriptionFragment and DynamicContentFragment have to pass Picasso.with(context) instead of t.g, and DynamicContentFragment's header load moves to load/into. The same move away from opaque names is happening for the adapter and Volley classes elsewhere. One point still needs a look: whether Picasso keeps Target references weakly in this version. If it does, the drawable stays alive only because the Spanned text holds it, which is the same situation as today.

A test should pin down four things. With a bitmap already in the memory cache, the drawable returned from getDrawable must already hold the image. On a cache miss it must start empty and then receive the image through onBitmapLoaded. A failing URL must end up with the error drawable. onPrepareLoad must leave an existing image unchanged.